The main map activity is hard to read and maintain because many names say nothing about their purpose: a panel-state flag called `h`, wake-lock fields `pm` and `wl`, a zoom level spelled `zomm`, a search-bar helper called `soTheSearchBarIs`, a callback named `CancelCallback1`, and a method called `updateStatusBar` that actually sets the bottom navigation items. There are also leftover unused values and an oddly written immediately-invoked lambda. I want clear names and the dead code gone, with behaviour exactly as today, including for other classes that call into the activity.

The activity has accumulated names that mislead or explain nothing. `h` is the flag that `animate()` flips to track whether the lower panel is down. `pm` and `wl` hold the PowerManager and the wake lock used by fall detection in `onSensorChanged` and released in `onPause`. `updateStatusBar` sets the titles and icons of bottom-navigation items 0 and 2, which has nothing to do with the status bar. `isTrackDropEvents` reads like a boolean query, but it resets SHAKE_ENABLE and shows a dialog. `soTheSearchBarIs`, `CancelCallback1`, `zomm`, `apiV8Key`, `respone`, `useid`, `differ` and `diffnav2` all make the code harder to follow than it needs to be.

My plan is to rename without changing behaviour: `panelDown`, `powerManager`, `wakeLock`, `updateBottomNavigation`, `askToTrackDropEvents`, `setSearchBarContent`, `PinDropCallback` (it runs after the camera settles on the dropped pin and re-enables gestures and the start-trip button), `zoom`, `API_KEY` as a proper constant name, and descriptive locals such as `bottomBar`, `bubbleList`, `brandName`, `tripId` and `userId`. One thing I have to be careful about: `onNavigationItemSelected` routes on the displayed titles of items 0 and 2. So I rename only the Kotlin identifiers and leave every string, resource id and literal alone, including "Wonder Mode" and the `textView88` and `hello11` ids. The comment that mentions `updateStatusBar` and the KDoc on `animate()` need updating so they match the new names.

Some cleanups come with the renames. In `onCreateOptionsMenu` a labelled lambda is assigned to an unused `something` and invoked right away. `run { }` does the same thing more plainly, and the block does not return a value that anything uses. The `oldmode` local in the view_guardians branch is never read, so I can delete it. In `downloadRouteData` the `str` temporary serves no purpose. In the route callback, `route!![0]` sits inside the branch where route has already been checked for null, so smart-casting allows `route[0]`. The bare `mode!!.mode` at the top of `onResume` discards its result. Its only possible effect is to throw if `mode` is null, and I still need to check whether later code in `onResume` dereferences `mode` unconditionally, which would make removing it neutral.

Several names reach beyond this file. `updateStatusBar` is internal and called from `GuardianChangeColorUiRunnable` in three branches, so those calls have to move to `updateBottomNavigation`. I will tidy the locals there as well, since `titleTextView` and `buttonText` actually hold a string and a drawable. `apiV8Key` in the companion object is read by `PlaceProviders` for the autocomplete URL. `zomm` is a public companion var with a private setter, so it probably has readers elsewhere too. I will search the whole project for every old identifier before calling this done. The log line that masks the key in the route URL has to use the renamed constant so the masking keeps working.

I am deliberately leaving the logic alone, even in spots that look clumsy, such as the nested null checks around the wake-lock release in `onPause` and the repeated `findViewById` calls in `animate()`. Reworking them here would mix behaviour changes into a rename and make review harder. They can get their own change.

Since nothing should behave differently, the main check is that the project compiles with no unresolved references to the old names, including in the other classes. A useful test pins down the bottom navigation after each colour schema: items 0 and 2 carry the expected titles and icons, and selecting them still triggers the same actions. A second test covers the search bar, which should show the wander-mode title, the default prompt, or the selected place name, each with the same icon as before.